The view-binding interface is called Bindable2, and other classes also carry numeric suffixes, such as BaseRelativeView2 and ArchiveItemView2. These names say nothing about what the classes do. Rename them so their purpose is clear to anyone reading the adapter and row-view code, and keep behaviour the same.

BindingArrayAdapter.getView either asks createItemView for a new row or casts the recycled view to the binding interface. It then calls bind with the item and returns asView. The interface, Bindable2, is a generic view contract with one bind method, and its "2" suffix tells a reader nothing. I am renaming it BindableView, because the name says it is a view that gets bound. At the same time I am renaming BaseRelativeView2 to BaseCarbonRelativeView and ArchiveItemView2 to ArchiveListItemView. This is a pure rename: getView keeps its cast and still throws ClassCastException for a foreign view.

Every reference has to move together, or the build fails. That covers the abstract createItemView here, each createDelegate override in the FilterableRecyclerAdapter subclasses, the row views that implement the interface (some use the raw type), and the interfaces that extend it, such as CampaignListItem. I will search the project for any remaining uses, including in XML layouts and reflection. No new test is needed beyond the project compiling and the existing adapter behaviour staying unchanged.